The app cannot yet be exercised starting from the launcher, where a first run walks through onboarding and a later start opens the tabs. The test driver should model a real app start, while tests that open one specific screen keep working unchanged.

Today FirmwareUpdateTest calls the static AppDriver.start with an Intent for TestUpdateActivity, carrying the Kitchen gear device as a parcelable list extra. It then clicks updatebtn1 on page pos0 and waits for the completion popup. AppDriver is being reworked so that starting the app means what the launcher does: a fresh process with its statics reset, the MAIN/LAUNCHER activity, and saved preferences deciding between onboarding and MainActivity. This firmware test does not want any of that. It needs a specific activity with specific extras, so tying it to launcher semantics would be wrong.

I will have the test build a driver instance and open the intent on it. That keeps the intent and extras exactly as they are, and the rest of the test keeps using driver.current() and runUntil with the same 60000 timeout. Other callers of the old static start probably need the same treatment, so that still needs a look across the tests. The firmware test should pass with its behaviour unchanged: the update button starts the update and the completion popup appears.